Every Robolectric Compose test class in the mobile app's test suite carries the same setup: the runner and screen-size annotations, the MainActivity compose rule, and the rule chain that starts the stub backend before the activity. The step-by-step flow of signing in from the businesses tab is also copied into several tests, for both managers and personnel. When one of these changes, it has to be fixed in many places, and the copies can drift apart. The wanted outcome is one shared place for this setup and this flow, with no change to what any test checks.

Right now AppShellTest, CourierAppTest, SignInTest, LaundryOwnerModulesTest and HomeTabTest each declare the same things themselves. That is @RunWith(RobolectricTestRunner), @Config(qualifiers = "w420dp-h1600dp"), a private `app` made by createAndroidComposeRule<MainActivity>(), and a RuleChain that puts StubBackendRule outside the activity. The sign-in flow is copied too. It waits for "مجموعه‌ها", taps it, picks a role, signs in, waits for "خانه", and taps the businesses tab again. openManagerBusiness already does this for the seeded manager. AppShellTest repeats it for manager 09120000009 and for personnel. CourierAppTest repeats the personnel version word for word.

I'll move the class-level setup into an abstract base class in the shared helpers file, next to StubBackendRule. `app` becomes protected so subclasses can use it. JUnit should apply the @get:Rule field from the superclass, and Robolectric's runner annotation is inherited, so each test class only needs to extend the base. HomeTabTest keeps its doc comment; it sits on the class declaration. I prefer a base class over a shared rule factory because the annotations have to live on the class anyway. For the flow, I'll add one helper that takes the role label and a sign-in lambda. openManagerBusiness uses it, and so does a new personnel helper that also waits for "خشکشویی مرکزی". The manager test with no businesses calls the general helper directly with its own number.

The order matters. StubBackendRule must still wrap the activity rule, so the RuleChain stays exactly as it is. After the move, the imports each subclass no longer uses have to go. Behaviour should not change: the existing tests are the check. They should still pass, and the personnel and empty-manager tests should still reach the same screens.